The field in Home that records which tile was tapped last is spelled "adchoiser". This misspelling makes the code harder to read and to search. Other names nearby also mislead. In NamesDetails, the button bound to the stop view is called tasbicounter. In ViewPagerAdapter, the main container layout is called state. These names should say what they hold, and no behaviour should change.

Home keeps an int field, adchoiser, documented as the tile tapped last (1 upper, 2 lower, 0 before any tap). The two tile click listeners set it to 1 or 2. onAdClosed reads it to decide whether to store CONTENT_DECIDER and open NamesinGrid, or take the lower branch. The misspelling means nothing more than that: it is a typo for "chooser". I rename it to adchooser everywhere it appears: the declaration, both comparisons in onAdClosed, and both assignments in the click handlers. The documentation comment already describes the meaning, so it stays as it is. The field is package-private, so before finishing I should check the project for any other reference to the old name. It is probably only used inside this fragment.

The same cleanup covers two other misleading names. The NamesDetails button found by R.id.btn_stop becomes stop, and the ViewPagerAdapter layout from R.id.main_container becomes main_container. These are pure renames, so the comparisons, values and control flow stay identical. Nothing new needs a test. The existing behaviour is what should be confirmed: tapping the upper or lower tile, with an ad loaded and without one, still opens the same screen as before, and the project still compiles.